The DBLoaderTest check for clearing local data calls the database's table-dropping method directly. It does not cover what actually happens when a user logs out. The test should go through the app's real logout path and confirm that the cached tables end up empty. Otherwise logout could stop clearing user data and no test would catch it.

Right now the test fills a few tables and then calls db.dropAllTables(). After that it asserts that HomeCourtMessageTable and DrillDefinitionDetailTable report zero rows and that a TeamsTable row can be added again. That only shows the DBLoader method works on its own. It says nothing about whether logging out clears the data. STApplication.logout takes a context, so I will build a plain Activity with Robolectric.buildActivity(Activity.class).get() and pass it in. That brings in imports for Activity, STApplication and Robolectric.

I'm not calling the app's logout from a real screen activity, because the test only needs a context. A bare Activity avoids pulling in UI setup. I still need to check that logout clears the same db instance the test holds, most likely through the application singleton. If logout instead starts a new activity or depends on other state, the un-created Activity might not be enough. The existing assertions stay as they are. They check that both tables end up with zero rows and that writing to TeamsTable works afterwards. Together they confirm that logout leaves the database empty and still usable.